The drag-and-drop city weather adapter is out of step with the Kotlin-style interfaces it builds on. The list-setting contract and the city delegate's edit-mode switch have moved to non-null parameters and property access. It should build against them and behave as before.

Right now `DragAndDropAdapter` overrides `setItems(o: Any?)` and forwards to the typed `setItems(model: List<WeatherData>)` through an unchecked cast. `setEditMode` stores the flag in `isInEditMode` and pushes it to the delegate by calling `cityDelegate.setInEditMode(...)`. The contracts around it are being made Kotlin-native. The items-setting override probably has to take a non-null `Any`. The delegate's edit mode is best reached as a plain `isInEditMode` property rather than a Java-style setter. Nearby code is moving the same way: `FilterController` lists are read as properties, and the fragment calls `setItems` directly.

I match the override's signature to `Any`. Null was never a meaningful input to that cast anyway. I assign `cityDelegate.isInEditMode` directly instead of keeping a setter-style call. The KDoc stays, because the cast is still unchecked. A test should check two things: toggling edit mode reaches the delegate, and `setItems` replaces the adapter's items with the given list.